The About dialog builder calls AlertDialog.Builder methods through unclear single-letter names like a, b and c. These don't match the public API, so the code is hard to read and will probably not compile against the support library. It should use the real, readable builder methods.

Right now the About dialog in AboutActivity is built with calls like builder.b(...) for the title, builder.a(...) for the icon and for the OK button, builder.b(view) for the content view, and builder.c() to display it. Those names are unclear. The overloads also hide intent: a(int) and a(String, listener) do different jobs, and so do b(String) and b(View). I'm mapping each call to its public counterpart by looking at its arguments. That gives setTitle, setIcon, setPositiveButton with a null listener, setView, and show. The setCancelable(true) call and the Linkify setup stay as they are.

The same pattern shows up in MainActivity.showExitDialog. There a(message) becomes setMessage, the Exit button becomes setPositiveButton, and a().show() becomes create().show(). Other files probably have similar calls and still need a look. To check the result, opening About should show the titled dialog with the icon, the linkified view and an OK button, and it should be dismissable.